The billing worker thread sometimes stalls: a request scheduled, or the service connecting, right as the worker goes idle can be missed. The worker then sleeps until some later event wakes it, and the pending billing work sits unprocessed. Every wakeup should be seen and queued work should run promptly.

Today the worker loop checks `mService == null || workerQueue.size() == 0` without holding any lock. Only then does it enter `synchronized(this)` and call `wait()`. `scheduleRunnable`, `dispose` and `onServiceConnected` all notify this thread object's monitor. So if one of them adds work, sets the service or clears `isActive`, and notifies in the gap between the check and the `wait()`, that notify is lost. The worker sleeps with work pending, or after disposal. The fix is to hold the monitor around the whole check-and-wait loop, including the `isActive` test, so a notifier can't slip in between.

I prefer this to a timed `wait`, which would only poll the problem away. Returning from inside the synchronized block is fine because the monitor is released on exit. I still need to confirm that the notifiers change the queue, `mService` and `isActive` while holding the same monitor, or the race just moves there. A test should schedule a runnable at the moment the worker goes idle, over many repetitions, and check that it always runs. It should also check that `dispose` always makes the thread exit.